Our screen tests "tap" controls by calling performClick on views directly. That fires the click listener even when a real user could not reach the control: it is hidden, disabled, has no size, or sits behind something else. So tests for the customer pool rules, the filter, list rows and the clinic picker can pass while the actual screen is broken. I want these tests to press controls the way a finger does, so they fail when a control is not really tappable.

In this pool-rules test, and in the client list, customer pool, home, message centre and follow-up record tests, every tap is performClick: on a RecyclerView row found by its text, on the screen's filter button (clinent_screen), on the start-date field inside the filter, and on comfirm_filter. performClick calls the listener no matter what state the view is in. It never checks visibility, enabled state, layout bounds or overlap, so these tests do not show that a user could press the control. I am adding one shared helper in the robolectric test package, Tap.tap(View). It sends the press through the normal touch path instead of calling the listener. Every test then uses the same definition of a tap, and no single test grows its own version. I am not writing a custom assertion in each test, because that would drift from test to test.

I leave tv_ok alone. It is the OK button of the pop_billtimer date picker, and the tests still press it with performClick. That layout probably belongs to another part of the app, so I mark each such call with a short comment rather than hold this test to its behaviour. Rows inside popups and dialogs need their window laid out before a tap can land, so I still need to check that the helper handles those windows. The assertions stay the same. A customer sent back to the pool still shows "已退回客户池" and starts no activity. A start date without an end date still shows "请选择结束日期" and causes no second pool request. The tests should now also fail if any of those controls cannot really be reached.